The logistics-demand test that has a logistics company grab a vehicle demand by count stops once the grab is recorded. Nothing checks the next step in that flow, where the company reports the driver and vehicle for what it grabbed. A regression there, such as the confirm button on the order list no longer opening the vehicle-info form or the submitted driver order not pointing at the right partner order, would go unnoticed. The test should carry on through the driver report and confirm the server ends up with one driver order tied to the grab.

Right now the test grabs a demand from the hall for account 13900000000 and confirms a count of one vehicle through InputReportNumDialogFragment and its nested confirm dialog. It waits for LogisticsCompanyOrderActivity to open but throws that activity away. It then checks that the first entry in partnerOrders has partnerId "u2" and grabVehicleNum 1, and that demand vdo1 has alsoNeedVehicleNum 2. The driver-reporting half of the journey is never exercised, so I want to extend this same test and rename it so the name covers both halves.

I keep the result of next(...) as the orders activity and wait for its visible RecyclerView to hold at least one item. The list probably isn't laid out under the test harness, so I measure it and lay it out at 1000 by 4000 before tapping tv_confirm on the first child. Without that, getChildAt(0) would probably be null. The tap should lead to InputVehicleInfomationActivity. I fill in et_name, et_phone, et_plate and tv_arrive_date, using a far-future date, 2099-01-09, so a not-in-the-past check won't reject it. Then I click bt_confirm. I'd rather continue from the real grab than start a new test with a pre-seeded partner order, because the point is that the order produced by the grab is the one that can be reported. Reusing the grab object also lets me compare ids directly.

The test should wait until the server data has a driverOrders array with exactly one entry. It should then assert that the entry's poid equals the grab's id, so the driver order is pinned to the partner order that was just created. No production code needs to change for this. The helpers visibleList, text and click need a look to confirm they already exist and behave as I expect.